The in-app web viewer has three problems. First, dragging vertically to change screen brightness behaves badly: the brightness keeps jumping during a long drag instead of moving in proportion to how far the finger has travelled. Second, tapping a link for an app that isn't installed can crash the viewer when no store app is available to handle the store link. Third, saving an image from a page can crash, or leave the progress dialog stuck on screen, if decoding or writing the file fails. Brightness should track the drag smoothly, and these failure cases should no longer crash or hang the UI.

The brightness gesture lives in the `onScroll` of a `GestureDetector.SimpleOnGestureListener`. Each callback computes `dyDiff` from `e1.y - e2.y` divided by 200, and `e1` is the original down event. That makes it the total displacement since the gesture started, not the change since the last callback. The code then adjusts `textviewer_bright_index` by it. Because `onScroll` fires many times per drag, the same accumulated offset gets applied again and again. Once a finger has moved 200 pixels, every later tiny move pushes brightness another step, so it races to the limit.

The fix I want keeps the 200-pixel step size but applies only the new steps on each callback. I'll keep a `lastDiff` field in the listener and reset it to zero in `onDown`, so every gesture starts clean. In `onScroll` I'll compute the total steps, subtract `lastDiff`, and store the total. I could use the `distanceY` parameter instead, but it is a per-event float. Converting it to an int per call would mostly round to zero, so slow drags would never register. Tracking integer totals avoids that.

For the market fallback, both branches that handle a missing package call `startActivity` with a `market://details?id=` URI. On a device with no store, that throws `ActivityNotFoundException`. In the second branch it is already inside a catch block, so the exception escapes. I'll wrap each call in its own try/catch, print the trace, and still return true. The URL stays consumed rather than being handed back to the WebView, which probably can't load a custom scheme anyway.

For image saving, the handler posted to the main looper decodes bytes, opens a `FileOutputStream` in Downloads, compresses, flushes and closes. Any failure here skips `MediaScannerConnection.scanFile`, so `dialog?.dismiss()` never runs and the dialog hangs. Failures include a null bitmap, which happens when `decodeByteArray` returns null for bad data, a missing permission, or an IO error. I'll put an outer try around the whole body that dismisses the dialog on any exception. I'll also add an inner try/finally so the stream closes even if compress throws. The success path keeps dismissing from the scan callback. A failed compress can still leave a partial file on disk; I'm not handling that here.

Tests should pin down three things. A continuous 600-pixel drag should change brightness by exactly three steps total, and a second drag should start from zero offset. Launching a missing-app intent with no store installed should not crash. A corrupt image payload should dismiss the dialog.